The SQL Server dialect provider has fallen out of step with the shared dialect API. The common object type passed to the dialect methods, the connection lookup entry point, the schema-capability check, and the argument type of the view/procedure DDL hooks have all been renamed for the dialects generally. This provider still uses the old names, so it probably no longer compiles or overrides its base class correctly. It should follow the current API the way the other dialects do. What it does must not change: the catalog queries it sends, its schema filtering, and its trigger caching.

Today this provider takes a DatabaseObject in buildQuery, fetchDefinition, fetchFallbackDefinition and listColumns. It gets connections through ConnectionManager.getLoadedInstance(). It decides whether to add the "b.uid = schema_id(...)" filter by calling hasSchemas() on the SqlDialect. Its getProcedureDdl and getViewDdl hooks take a ColumnDefinition. Elsewhere these names have already been replaced or are being replaced in the same sweep. The SQL Anywhere dialect already fetches connections through ConnectionRegistry.getLoadedInstance(). The Postgres and MySQL dialects now override buildQuery and listColumns with a DbObject parameter and declare the DDL hooks with PackageInfo. As long as this class keeps the old types, its methods probably no longer line up with ViewDialect, and the old names may not resolve at all.

The need is consistency with the shared contract, not new behaviour. I will switch the parameter types to DbObject and PackageInfo. I will switch the connection lookup to ConnectionRegistry. Every schema check, in the view query, the synonym fallback, the two other syscomments lookups, the table listing's supportsSchemas flag and the trigger listing, becomes hasSchemaSupport(). The session type here is already DatabaseSession, so the session handling needs no change. That is the same rename the SQL Anywhere dialect is getting now.

I could keep thin overloads that accept the old types and forward to the new ones. The sibling dialects are being changed outright, though, and two sets of names for one concept would leave the hierarchy ambiguous about which method is the real override. A straight rename keeps this provider shaped like its siblings. Because it is purely mechanical, the chance of changing query text by accident stays low.

Behaviour has to stay byte-for-byte the same. buildQuery must still build "select a.text from syscomments a, sysobjects b where a.id = b.id and b.name = '...'" with the name passed through escapeLiteral. The schema clause is added only when the capability check returns true. The fallback must still match xtype 'SN'. listColumns must still return the cached list whenever getChecks() is non-null, including an empty one, and must not cache anything when the query throws. getProcedureDdl and getViewDdl keep returning an empty string. The PackageInfo argument is still named column. That name is unclear now, but renaming it is outside this change. Since fetchDefinition and its siblings look up the connection by id, ConnectionRegistry needs to expose getConnectionById with the same meaning. That is probably true, given that the SQL Anywhere code already calls it that way.

Callers that pass objects into this provider, and the ViewDialect base declarations, are part of the same rename and need to agree. The other dialects are being updated alongside: Postgres with its ExecutionPlan setter rename, and MySQL with its data type table. I still need to check the remaining ViewDialect subclasses and any UI code that calls buildQuery or listColumns on this class. Anything still using DatabaseObject or ColumnDefinition there will break.

For tests, the main check is that the project compiles and that each method here is a real override of the base. Beyond that, a test should build the view query for an object whose dialect reports schema support and for one that does not. It should confirm that the schema_id clause appears only in the first case and that quotes in names are escaped. A listColumns test should show that a pre-set empty checks list is returned without touching the connection registry.